The notification-permission helper still depends on names that the rest of the codebase no longer uses. It reads the show counter through `countShowPrePermission2`. It fills the tracking event through Java-style setters. Other callers already use `countShowPrePermission` and plain property assignment on `TrackingNotifyPermission`. This file should use the same names so it builds against the current preferences and tracking classes. Permission-state decisions and the tracked values must not change.

Right now the permission result callback increments `appPreferencesNew.countShowPrePermission2` before it branches. When rationale is not requested, it compares that counter to 1 to pick `FirstRejected` or `Disabled`. The tracking helper builds a `TrackingNotifyPermission` with `setBy_system`, `setOpen_time`, `setPopup_explain`, `setStatus` and `setFromUI`, then sends it through `eventTrackingManager.logNotifyPermission`. The invite-setting fragment now reads `countShowPrePermission` and assigns `open_time`, `popup_explain` and `fromUI` as properties, and it also calls `logNotifyPermission`. So this helper is probably the odd one out and needs to follow the same names.

I'll rename all three counter uses: the increment, the `== 1` check and `open_time`. The increment-before-branch ordering matters. If the increment or the `== 1` check were left on the old name, the first rejection would read a different counter and be classed as `Disabled` instead of `FirstRejected`. For the event I'll switch to property assignment, `by_system = ...` and so on, and keep the same OK/NOK expressions.

I am leaving `appSessionApp.popupExplainState == 1` as a property read. The fragment calls `popupExplainState()` as a function, so I still need to check which form the session class actually exposes. A test should confirm three things: the first denial without rationale gives `FirstRejected` and tracks `open_time` 1; a later denial gives `Disabled`; and `by_system`, `status` and `popup_explain` map to OK and NOK exactly as before.